The data-binding implementation for the face check-in fragment, and the related Azure and extend-punch-card fragments, compare variable and field ids against bare integers such as 1, 2, 3, 4 and 0. Those numbers only line up with the generated binding ids by chance. If a layout adds or renames a bound variable and the ids shift, the wrong setter runs or the wrong property change is announced, and nothing fails to compile. The bindings should be tied to the project's generated ids by name, so that routing variables and change notifications stays correct when the id table changes.

Today `setVariable` in the face check-in binding sends id 1 to `setFaceDetectViewModel`, 2 to `setLogViewModel`, 3 to `setStateViewModel` and 4 to `setViewModel`. The setters that announce a change call `notifyPropertyChanged` with the same literals. Each `onChange…` handler, such as `onChangeViewModelPunchOptionState` or `onChangeStateViewModelCurrentDate`, marks its dirty bit only when `fieldId == 0`. The Azure and extend-punch-card bindings do the same thing with 4 and 0.

The numbers are positions in the generated id table, and that table is built from every variable name used across the module's layouts. The problem is the hidden coupling, not any bug in the current values. Add a variable whose name sorts before `viewModel` anywhere in the module, and `viewModel` stops being 4. Then `setVariable(BR.viewModel, …)` from a fragment falls into the else branch or, worse, casts the object to the wrong view-model type. The id table itself is probably correct. What goes wrong is that these classes never consult it.

The fix is to import `com.bramelor.android.newfacepass.BR` next to `R` and compare against `BR.faceDetectViewModel`, `BR.logViewModel`, `BR.stateViewModel` and `BR.viewModel`. The "whole object changed" case becomes `BR._all`. The alternative I can see is to keep the literals and add comments tying each one to a name; the Azure binding already has comments like "id 4" and "field id 0". That keeps the drift and just documents it, so I'd rather the compiler resolve the names. Once the ids are symbolic, those comments become misleading and should be reworded or dropped.

Each branch must keep dispatching to the same setter with the same cast, and each dirty flag must stay the same: 0x80, 0x200 and 0x400 in the setters, and 0x1 through 0x40 in the change handlers. Only the id side of each comparison moves. `BR._all` is probably 0 today, so the `onChange…` handlers should behave the same as now. The `else` branch that reports an unknown id has to stay intact. I also need to check that `setLogViewModel` is consistent with the others, since I'm not touching a `notifyPropertyChanged` there, and that `BR` really declares every name I reference. That includes `logViewModel`, which may not appear in the other layouts.

The same conversion goes into the Azure binding (`setVariable`, `setViewModel`, `onChangeViewModelAzureType`) and the extend-punch-card binding (`setVariable`, `setViewModel`). Doing it everywhere keeps the convention uniform. Any other binding implementations in the module probably carry the same literals and are worth a search. Fragments that call `setVariable` with raw numbers would need the same treatment.

A test should check that `setVariable(BR.viewModel, vm)` returns true and that the binding's view model is then `vm`. The same goes for the other three names on the face check-in binding. An unrelated id should return false. A registered callback should see `notifyPropertyChanged` fire with `BR.viewModel` after `setViewModel`. Posting a new value to one of the observed LiveData fields, such as the bitmap or the punch option state, should still trigger a rebind. Asserting that the four `BR` ids are distinct would also catch a collision if the table is regenerated oddly.